The summary card binding, with its two included secured-traffic items for the week and for today, is written against data binding methods with short, unclear names (`C`, `r`, `z`, `h`, `w`, `n`, `f`, `v`). It also wires its includes by assigning a parent field directly, so it does not read or behave like a normal androidx data binding class. It also cannot receive its model through the generic variable-setting path. I want it expressed in the standard androidx data binding API, with behaviour unchanged, so it is maintainable. The other binding classes are being brought in line the same way.

Right now the class maps its views with `ViewDataBinding.v`, describes its includes through `ViewDataBinding.f` and its `a(...)` method, and takes a binding component of type `e_2`. It links each of the two included `ThreatSummaryBinding`s to itself by writing `p_3 = this` on them. It then overrides a set of single-letter methods. `C` propagates the lifecycle owner, `r` invalidates everything, `h` executes bindings, `w` handles field changes, and `n` reports pending bindings. Inside those it calls `f(44)` to notify and `z()` to request a rebind. The behaviour is sensible: the lifecycle owner reaches both includes, a full invalidate resets both includes, and pending work in either include counts as pending here. What is unclear is the names, and nobody reading it can map it onto the androidx documentation.

My plan is a rename onto the real androidx surface, keeping every behaviour. The component becomes `DataBindingComponent` and the owner becomes `LifecycleOwner`. `v` becomes `mapBindings`, `f`/`a` become `IncludedLayouts`/`setIncludes`, and the overrides become `setLifecycleOwner`, `invalidateAll`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. Inside them, `notifyPropertyChanged(44)` and `requestRebind()` replace the short calls. I keep the slot layout as it is: 8 bindings, includes at 2 and 3 under slot 1, and a local field count of 2. The comments already tie those numbers to the cast order in the private constructor.

The two places where I don't do a straight rename are the parent link and the include execution. I could keep a direct field write, but the proper API is `setContainedBinding`, which sets up the parent relationship itself. Likewise, instead of calling `i()` on each include at the end of `executeBindings`, I use `executeBindingsOn(...)`, the supported way to drive a child binding. The comment that includes run on every pass stays true, because those calls remain outside the dirty-flag checks. I'm leaving `mDirtyFlags`, the 0x4 and 0x8 masks and the flag-mapping comment alone.

What's missing entirely is `setVariable`. Code that binds through the generic path, rather than calling `setSummaryModel` directly, currently has no hook here. I'll add an override that casts to `SecuredTrafficViewModel` for id 44 and returns false for anything else. I'm keying it on 44 because that is the id `setSummaryModel` notifies. The note about `BR.summaryModel` being 63 means I still need to check which id callers actually pass before relying on this. A bad cast throws, which I think is acceptable for a mis-wired layout.

This has to land together with the other bindings: the theme chooser, the VPN permission screen, the welcome screen and others all get the same migration. Every call site that used `C`, `r` and the rest needs to move too. `BaseSummaryBinding` keeps its name here, but its constructor and the fields `firstItem`, `secondItem`, `summaryCard` and `summaryLayout` still need a look to confirm they match the new signatures.

A test should inflate the card and check several things. Setting a lifecycle owner should reach both included bindings. `invalidateAll` should leave both includes reporting pending bindings. `hasPendingBindings` should be true when only one include is dirty. `setVariable` should return true and set the model for the summary-model id, and false for an unrelated id. After `executePendingBindings`, neither include should have pending work.